The comment and article modules never learn who is signed in. At startup they get a context, but no user id and no login state, and nothing updates them after a later sign-in. As a result, comments and likes behave as if nobody is logged in. Tests work around this by wiring each module by hand instead of going through normal app start.

App start should hand the stored user to every module that reads it and do so again on each new sign-in. It should also load the list of allowed web page addresses, and run with a plain Android Application.

Today `BaseApplicationInit.init` takes a `BaseApplication` and stores it as the context. It hands that context to `TestSkinHistoryFacade`, `FairyShareController`, `PeriodReportShower` and `CommentCommonUtil`, then initialises the motion, closed-eye and glasses utilities. None of the modules is given a user. `CommentCommonUtil` has `setUserId` and `setHadLogin`, but app start never calls them. `ArticleCommonUtil` is not given a context at all. That is why the comment activity tests had to call `setContext`, `setUserId` and `setHadLogin` themselves.

The fix is a single routine that reads the current user from `CommonUtil.getUserId` and `CommonUtil.hasUserId` and pushes it out. It saves the id under "open_id" in `Cache`, which should be the one in the tms package rather than the hms one. It sets user id and login state on `CommentCommonUtil` and `ArticleCommonUtil`. It gives `PeriodReportShower` the user id and whether `CloudUtil.isNetworkAccessValid()`. I call this routine once during init, so a user already stored from an earlier session is picked up. I also call it from a `@Subscribe` handler for `LoginSuccessEvent`, so each new sign-in refreshes every module. Init registers itself on the default `EventBus` right after the first call.

I could have each module read the user id from preferences itself, or have the login flow call each module directly. I prefer the event. Modules stay simple setters, the login code does not need to know the full list of consumers, and the app-start code already owns this kind of wiring. With EventBus's default posting thread mode, the handler runs synchronously on `post`. Tests can therefore post the event and rely on the modules being updated before the next line.

At the same init point I give `ArticleCommonUtil` its context. I also start `WhiteUrlUtil.getNetWorkMsg`, whose callback stores the regular-expression list and the starts-with list of allowed page addresses. I widen the parameter and the field from `BaseApplication` to `Application` so init can run with whatever application is present, probably including the test's. Nothing here needs `BaseApplication` itself beyond the static `getHandler()`, which stays a static call.

Edge cases need care. With nobody signed in, `hasUserId` is false and the user id is whatever `CommonUtil` returns for "none". That value still gets written to `Cache` and the modules, which is fine because login state is passed alongside it. Registering the same object twice on EventBus fails, so init must run once per process. `getGlassesModel` still reads through `this.context`, so that assignment must stay ahead of it. The callers of `init` and the helpers this relies on still need a look. That includes `ArticleCommonUtil`'s setters, the startup path the tests now reach through `AppStart.run`, and whether the cloud client the tests stopped configuring is set up there.

A test should run the normal start, store "reader-1" as the user id in preferences, and post a `LoginSuccessEvent`. It should then check that the comment screens act as signed in, sending requests as "reader-1" and letting the user like, comment and report. It would also be worth checking that before the event, with no stored user, the modules report not logged in. A further check should confirm that a second sign-in replaces the earlier id.